Several Stranger Roll screens, RemarksBySHO among them, hold a return value in a throwaway local variable right before returning it. These are the boolean clear-frame helpers and closeJInternalFrame. The extra variables add noise and trip static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In RemarksBySHO there are two such methods. The clear-frame method calls CCTNSAPP.getInstance().clearFrame() when flage is set. It then assigns true to a local flag and returns that flag. closeJInternalFrame stores the int result of ViewUtils.closeJInternalFrame into vv, passing this and the "Stranger_Roll_Remarks_By_SHO_Stranger_Roll" resource string, and then returns vv. Neither local is read anywhere else. So I can return the literal true and the ViewUtils call result directly.

This is purely cosmetic. The conditional clearFrame call stays in place, and closeJInternalFrame still passes the same frame and bundle key. Callers see identical return values. The same pattern appears in PreparationOfStrangerRoll, SearchRemarksBySHO, SearchSubmissionOfEnquiryReport, SearchReviewAndSaveDetailsOfStrangerRoll, SubmissionOfEnquiryReport and SearchAssigningEnquiryOfficer, so I will clean those up too for consistency. No new test is really needed. If one exists, it should pin down two things: the clear-frame method always returns true, and closeJInternalFrame returns whatever ViewUtils returns.